When every driver has already met their daily payment target, the payment reminder worker exits early and never reaches the Sunday weekly check. The weekly check should still run every Sunday whether or not anyone is behind on today's payment.

Right now the worker builds unpaidDrivers (drivers with a positive target who have paid less than it today), and if that list is empty it returns Result.success() straight away. The comment even admits this skips the Sunday weekly check further down. On a Sunday where everyone paid, the weekly check silently never happens. I could move the weekly check above the early return, but that reorders a long method and changes when it runs relative to reminders and defaults. Instead I keep the early return only for non-Sunday days.

Once Sunday falls through with an empty list, the default branch past the cutoff would run with nothing to report. So I guard that branch on unpaidDrivers.isNotEmpty() too. The reminder branch probably needs a look to confirm it handles an empty list harmlessly. A test should pin a Sunday with no unpaid drivers running the weekly check and reporting no defaults, and a weekday with no unpaid drivers still returning early.